Whenever the favourites database version goes up, every saved favourite is lost, because the upgrade step throws the table away and rebuilds it empty. Users should keep their favourites across app updates. The favourite lookup and removal helpers should also read more simply.

Right now onUpgrade in Help_Database drops TABLE_FAVOURITE and calls onCreate. Any version bump therefore wipes the user's saved ids. The schema is just an id column, so nothing needs migrating. I will leave onUpgrade empty so the existing table and its rows survive. I am not writing a migration, because there is no schema change for it to perform. If the schema changes later, that version will need a real ALTER step.

I will also drop the null guards in getFavouriteById and removeFavouriteById. With them gone, a null id goes straight into the selection args. It probably fails there instead of quietly returning false or doing nothing. I will still check each caller to confirm none passes null.

Since the guard is gone, the query can run before the try block. The finally block then closes the cursor without a null check, and closes the db as before.

A test should seed a favourite, run onUpgrade, and confirm getFavouriteById still returns true for it.